The batch job list in the Calculate Estimates screen is lost on every restart. Jobs that were added are saved, but the next start shows an empty list. The saved list should come back on startup, and every stored path should appear, including any whose job file cannot be loaded.

In loadBatchAnalysis, the string that gets split on File.pathSeparator is hard-coded to the empty string. The paths that saveBatch writes are therefore never read back, and a new controller always starts with an empty batch. The fix is to read the stored value with prefs.get(BATCH_ANALYSIS_KEY, ""), falling back to empty. That keeps the existing split, trim and drop-blanks logic unchanged.

Once stored paths really come back, some may point to files that have moved or no longer parse. The table-filling loop ignores the boolean that addToTable returns. A failed path would still sit in the batch but not show in the table, and the two would drift apart. I'd rather not drop such paths from the batch silently. So on failure I add a row with the path and a null analysis, which keeps it visible.

Because prefs outlive a test run, the tests that build the controller need to remove BATCH_ANALYSIS_KEY first so earlier state can't leak in. One test should load a job, build a second controller, and check that its first row's path matches.